The poster widget message class still leans on a parallel set of oddly suffixed methods: build_2, clear_2, clone_2, buildPartial_2, mergeFrom_5, newBuilderForType_2, toBuilder_2 and getDefaultInstanceForType_2. Each one only forwards to, or stands in for, the standard protobuf builder and message API. Merging of image and accessibility sub-messages goes through separate per-type helpers. The class should use only the normal protobuf method names and the shared generic message merger, as the neighbouring widget and page-data classes do. That removes the duplicate surface, gives `clear()` its natural builder return type, and keeps the classes consistent.

Right now the outer widget and its nested ExpandedStateMetaData and Data messages each carry a full set of forwarding overrides. On the message side, newBuilderForType_2, toBuilder_2 and getDefaultInstanceForType_2 just call the real methods. On the builder side, build_2, buildPartial_2, clone_2 and mergeFrom_5 do the same. clear() is worse: it is declared to return MessageLite.Builder and delegates to clear_2, which holds the real reset logic and calls super.clear_2(). The parsing constructors finish with _unknownFields.build_2(). It is unclear why these names exist. None of them adds behaviour, and they hide the standard protobuf contract behind a second vocabulary.

The fix is to drop every suffixed forwarder and call the standard names directly. The reset body moves into clear(), which then returns the concrete Builder and calls super.clear(). That covariant return is what GeneratedMessageV3.Builder expects, and callers chaining off clear() get the typed builder back. The comments about dropping field builders so the next read returns the default stay attached to the same logic. Each parsing constructor's finally block uses _unknownFields.build(). That block still runs on success and failure, so a partial message still gets a non-null unknown-field set. I am not keeping the forwarders as deprecated shims. The sibling classes, SingleWidgetPageData, MediaTextStackWidget and ModuleCardInfoWidget, are dropping theirs at the same time, and a half-migrated hierarchy would be harder to read than either state.

The merge helpers follow the same logic. mergeExpandedImage, mergeTitleCutoutImage and mergeDefaultImage call ImageMerger.merge, and mergeAlt calls AccessibilityMerger.merge. Both do the same job: merge a non-null existing value with the incoming one, or take the argument when the field is unset. I am switching all four to MessageMerger.merge from the merge package, the same one the other widget files now import. Only the merge call changes. The null check and the path that goes through a field builder stay as they are. WidgetCommonsMerger stays in use for widget_commons, so I am not touching it here. The ActionSheetPageKt import moves from app.hash to hash, matching ModuleCardInfoWidget. I still need to confirm that class really resolves there.

Edge cases are mostly about types and dispatch. Once clear_2 is gone, nothing may still call it on these builders, including code outside this file, so I will search the project for any remaining suffixed calls. The nested builders must override clear() with a return type compatible with every supertype, or compilation fails. With the override gone, getDefaultInstanceForType has to return the right default instance through the normal path. MessageMerger.merge must accept Image and Accessibility values and hand back the same concrete type, or the field assignments won't compile.

Other places need a look too. ImageMerger and AccessibilityMerger may still have users elsewhere. If this file and its siblings were their last callers, they can go in a later cleanup, but I am not assuming that. The same goes for whatever base class or interface declared the suffixed methods as abstract or overridable. If it still declares them, removing the overrides breaks the build, so the hierarchy has to be checked together.

For tests I want these pinned down:
- Clearing a builder with a field builder already created resets every field and returns the typed builder.
- Parsing bytes that carry unknown fields keeps them on the message.
- Merging an image or alt into an existing value combines fields rather than replacing them, while merging into an unset field takes the argument.
- A build/toBuilder/build round trip on ExpandedStateMetaData and Data gives an equal message.
- build() does not throw for an empty builder, since there are no required fields.